When a child's portrait is taken with the camera, the photo should still go to the crop screen even if Android destroys and recreates the page while the camera app is in front. Today the page forgets where the photo was saved, so the picture is lost.

MiChildPage keeps the photo target in the field cameraFile. The portrait handler builds a timestamped file under SunnyApplication.IMAGE_DIR and passes it to MiCreateChildInfo.showPickDialog. The camera writes there, and the result handler probably reads cameraFile again to start cropping. If the system kills the activity while the camera runs, the new instance comes back with cameraFile null, so the photo cannot be found.

The fix is to write cameraFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough, and a null value saves and restores without harm. I don't rebuild the path from some other value, because the timestamp cannot be recovered. MiCreateChildInfo and UserInfoActivity have the same field and the same flow, so they get the same handling. A Robolectric test should tap the portrait row and choose the camera, create the output file, and recreate the activity. Then it should deliver the camera result with request code 2 and check that the crop intent's data is the same Uri the camera was given.